The view model's day and saved-workout lists, and the devil-mode preference flags, are being reshaped: the lists become methods and the booleans move to is-style names. The training-day selection screen still uses the old names, so it will not build against the new API. It needs to keep the same behaviour: load the days, and clear devil mode when a day is picked or reset to day one.

Right now this activity observes `postViewModel.allDay` as a property and writes `AppPreferences.devil = false` in two places. One is the click handler that stores the chosen day. The other is the branch that runs when `day == 1` while the plan is being filled. I'm reworking `ViewModelMain` so the lists are fetched through methods, and renaming the boolean preferences to the is-prefixed convention. So these call sites have to follow. A compatibility property kept under the old names would only hide which accessor is current, so I'd rather update every caller. The same edit is needed in `MainActivity` for `allSaved` and `savedDevil`, and in `MainTraining100Activity` for `devil`. Other callers across the project still need a search.

Nothing else should change. The observer still casts to `MutableList<Post>`, scrolls to `progressTrainDay`, and checks whether the size is 54. A test should check two things. Picking a day, and resetting to day one, must leave the devil flag false while still storing `progressTrainDay`, `pushupsTrainTogo` and `setsTrain`. The day list must still reach the adapter.